The playback repository contract no longer matches how playback actually behaves. Default audio and subtitle subtypes cannot be left unset. Content acquisition cannot succeed without DRM license details. Callers also lack a direct call to record progress at teardown. The contract should allow "no subtype chosen" and a success with no license info, expect the CAP progress supplier to always yield a value, and offer that progress-recording call.

Right now the interface declares defaultAudioTrackSubtype and defaultSubtitlesTrackSubtype as non-null MediaTrack.Subtype, and a comment says the subtypes always hold a value. In practice there is often no preferred subtype yet, so a non-null type forces an invented default. The PlaybackRepository implementation already declares acquireContent as returning Result<DrmLicenseRequestInfo?>, which fits unprotected content that has no license server. The interface still promises a non-null value, so the two disagree. I'll make both subtypes nullable and drop the comment, which would otherwise be false. I'll also widen acquireContent's result. Because the public interface exposes DrmLicenseRequestInfo, that class cannot be internal.

setupCap currently takes a progress supplier that may return null. I'll require it to return Int, so CAP logic never has to invent a fallback. Callers that pass lambdas yielding Int? will have to supply a real value. I'm also adding a plain setPlaybackProgressWhileDestroying(progress: Int) next to the nullable property. I should confirm it does not clash with the property's generated setter; the parameter types differ (Int against Int?), so it probably compiles. Every implementation and fake must pick up the nullable subtypes and the new method, and code that reads the subtypes needs null handling. Tests should check three things: acquireContent can succeed with null info, unset subtypes stay null, and the new setter records the given progress.